LoaderFactory is still typed around the project's own ModelLoader and BaseViewHolder2 types, while adapters elsewhere are moving to the library's BaseQuickAdapter. The factory should take a BaseQuickAdapter and return that library's load-more module. Otherwise it no longer fits the adapters that use it.

Today the interface declares createLoader(BaseViewHolder2<?, ?> holder), which returns a ModelLoader. Its javadoc describes producing a loader for a holder. The surrounding code is dropping BaseViewHolder2. SongCoverAdapter now extends BaseQuickAdapter, and the click listeners take BaseQuickAdapter<?, ?>. So a factory that still asks for the old type would not accept the adapters it should serve. The natural fix is to align on the BRVAH types: take BaseQuickAdapter<?, ?> and return its BaseLoadMoreModule, which is what that library uses for paging. I am choosing that over keeping a separate wrapper type around.

I keep the parameter name holder, though it is now an adapter. The javadoc needs updating to match. Implementations and callers of createLoader probably need the new signature too, and I still need to check those. A test should confirm that a BaseQuickAdapter subclass such as SongCoverAdapter can be passed to an implementation and gets back a load-more module.